The league info tab has fallen out of step with the shared adapters and the prices dialog. Their parameter names and the dialog's show call have changed, so the tab's call sites no longer match and the tab will not build. It needs to work against the current signatures and behave exactly as before: category taps, club taps, map taps and the "see details" prices dialog.

Today the tab shows the prices dialog with `show(this, supportFragmentManager)` inside `pricesDialog?.run`, passing the dialog to itself. It builds `CategoryAdapter` with `isLeagueConfirmed1`, `data` and `onCategoryClick`, and `ClubAdapter` with `onClubClick` and `onClubLocationClick`. Those names no longer match what the adapters expect. The club adapter now uses `onItemClick` and `onMapIconClick`, the same names the tournament tab uses. The category adapter the league tab builds takes `areDrawsConfirmed`, `categories` and `onClickCategory`. The dialog is shown with only the fragment manager.

This is a rename at the call sites, so I keep the arguments and lambdas as they are. I pass `league.confirmed == 1` as the draws-confirmed flag, filter out null clubs first, use `it.id` for club details and `it.lat`/`it.lon` for maps, and open `LeagueCategoryDetailActivity` on a category tap. A null `pricesDialog` still does nothing on click. I probably also need to check any other screens that build these adapters. To test, the project should compile, and tapping each element should still reach the same destination. The details button should still open the prices dialog when one exists.